During a race, the player's time panel does not show the race clock that is actually running. Each new session should also start its clock at zero. The panel should display the live race time so players can read their lap and qualifying times correctly.

Right now the race loop keeps its clock in raceTime. It adds frameTime to it in the racing phase, passes it to updateRace in every phase, and the keypad codes #8463 and #1989 set it to 359000. The time panel, however, is probably drawn from actionCount, the value paint formats into digitBuf. So what is shown and what is counted are two different fields. Race setup also resets overtakes and scoreDelta rather than the clock fields. So the clock probably carries over between sessions, and the last lap time is never cleared.

I want actionCount to be the single race clock, not a copy of raceTime taken each frame. Two fields kept in step would drift, for example when a cheat code writes only one of them. Race setup then zeroes actionCount and lastLapTime. The tests that read raceTime, InterruptionTest and KeypadCodeTest, switch to actionCount. The new test holds UP so the clock is running, then reads actionCount and paints while holding lock2, so the value and the drawn frame agree. It checks that the clock is above 1000 and that digitBuf matches formatDecimal of that value. The championship test checks that a second session starts near zero.